After a refund request succeeds, the refund screen closes without telling the user anything. The user cannot tell whether the request went through. The screen should show a short confirmation note on success and then close, so the user knows the refund request was submitted.

Right now the submit method trims the reason and returns silently if it is empty. Otherwise it builds an orderRefundPO from the GW number, the token, the order id and the reason. It passes that to userService.orderRefund with an anonymous AsyncWebServiceResultListener<ResultSimplePO>, whose onSuccess only calls finish(). A failure already gets a message, because the base onFail shows the Result's description. Success gets nothing. The fix is to show a note on success before finishing. I am pulling the callback out into a named RefundSubmitResultListener built with the same owner, context, progress text "正在提交申请..." and show flag. That matches how the other screens are moving away from anonymous listeners.

One detail matters for the named class. The base listener reads T from getGenericSuperclass(), so the new class has to extend AsyncWebServiceResultListener<ResultSimplePO> directly with the type argument spelled out. Otherwise that cast fails at runtime. The empty-reason early return stays as it is, and I will update the comment to say that success now shows a note. A test should check that success shows the note and then finishes, that an abnormal reply still shows its message and keeps the screen open, and that a blank reason sends no request.